A falling damaged anvil spawned on the server shows up on clients with the undamaged anvil top, because its damage level does not reach the client-side entity. Clients should draw the correct damaged top, so the rendering test must cover what players actually see.

The present test builds an EntityFallingSand directly on the client WorldClient with block id 145 and metadata 8, then renders it. That entity already holds the metadata locally, so the test passes even though a real client never constructs the entity that way. In play, the entity is created on the server and reaches the client through its spawn packet. The client-side copy then probably defaults to metadata 0 and draws the plain top.

I am changing the test to spawn the anvil in the server world with func_72838_d. It then fetches the client's copy by entity id through func_73045_a and renders that. The existing assertion that the damaged top icon differs from the undamaged one still gives the check its meaning. The separate join call probably becomes part of setting up the served world, but I need to confirm that. Outside the test, the spawn data for falling blocks has to carry the metadata so the client-side entity is built with it. That needs to be written and checked in the networking and entity code.